The `buildRequestBody` helper in `TopicListPresenterImpl` takes parameters named `activityState`, `id`, `locationId` and `baseId`. These names have nothing to do with the request keys they fill, and a comment is needed to explain the mapping. Rename them so the signature explains itself. Behaviour must not change.

Right now `buildRequestBody` takes four parameters positionally. `activityState` goes into "contentFormat", `id` into "startIndex", `locationId` into "size", and `baseId` into "isPublish". A doc comment warns that the names don't match the keys. The caller in the request method already passes `contentFormat`, `startIndex`, `size` and `isPublish` in that order. So the mismatch only confuses readers and invites mistakes, such as swapping `id` and `locationId`. I'll rename the parameters to match the keys. Once the names say the same thing, the warning comment can go.

The order and types have to stay the same, so the existing positional caller keeps working. Any caller elsewhere using named arguments would break with the rename, so that still needs a look across the project. The -1 sentinel stays: -1 leaves isPublish out, and any other value, including 0, is sent. A test should pin down the four keys and both isPublish cases.